The schedule screen's loading handler, and its sibling UI lambdas, call Kotlin's internal null-check and Unit helpers directly, while the rest of the project routes these through its own shared helpers. The handler should use the same shared helpers, so the codebase is consistent. Loading-visibility behaviour and the error raised for a missing binding must stay exactly the same.

Today `LoadingVisibilityHandler.invoke` reads `scheduleFragment.binding` twice. Each time it raises through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is null. It sets the shimmer with the incoming flag and null-checks `mainLayout` with `Intrinsics.checkNotNullExpressionValue`. It then shows the main layout only when the flag is false and returns `Unit.INSTANCE`. I want to swap these for the project's helpers: `yk.j_2.m` for the uninitialized-property error, `yk.j_2.e` for the expression null check, and `lk.p_2.a` as the return value. The same swap goes into the placeholder, semester-group, FCM-token, version-warning and locker lambdas. `j_2.f` is probably the counterpart for the parameter checks in those lambdas. I write the names fully qualified in this file. In the FCM-token file, a bare `p_2` already refers to another class (`p_2.u`), so qualifying `lk.p_2` probably avoids a clash.

The logic itself must not move. The `throw null` after each helper call stays, so the null path still ends in an exception. I still need to confirm three things. First, that `yk.j_2.m` throws the same kind of exception with the "binding" name. Second, that `yk.j_2.e` fails on null just as the current check does. Third, that `lk.p_2.a` is the real Unit value, in case any caller compares identity. A test should pin down a few cases. A null binding raises with "binding". A true flag hides `mainLayout` and a false one shows it. The handler returns the unit value.